Several files in the look module wrap arguments in explicit casts that do nothing. In LookFragment, getActivity() is cast to Context before it is passed to ScreenUtils.getScreenWidth. These casts add noise and an otherwise unused import. Clean them up without changing behaviour.

In LookFragment's adapter setup, the code calls ScreenUtils.getScreenWidth((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast is redundant. The import of android.content.Context exists only for that cast. It probably has no other use in this file, though I still need to check the rest of the file before dropping the import. If anything else needs it, the build will fail and tell me.

I'm dropping the cast and passing getActivity() directly, since the widening to Context is implicit. The related cleanups elsewhere follow the same idea: NetUtils calls taking this, listener registrations, two (CharSequence) casts on Strings, and an (Object) on a url. I only keep a cast where it picks an overload, and getScreenWidth probably has one Context signature. Behaviour stays identical: the adapter still gets the screen width and the channelType == 0 flag. A successful compile is the real check. No new test is needed beyond confirming the list still renders.